The IPC helper class that callers use to post events, send messages, register listeners and check process liveness is named IpcEventSender2. The name is unclear and undersells what the class does. Callers across processes should reach it under a clear name that says it is the Polaris IPC API. Its behaviour should not change.

ProcessEventPostHelper builds a "connect_status" IPCEvent with form "main" and the bundle, and hands it to IpcEventSender2.isEventHandled. After that it notifies WorldMqttManager and EventDispatcher in the current process. The class behind that call is a static entry point for far more than sending events. It also covers postMessage, sendOneWayMessage, setProcessCallback, isProcessAlive, named listener registration and bundle sends. Its javadoc points to PolarisIpcFacade. The "Sender2" suffix says none of this.

I'm renaming the class to PolarisIpcApi and leaving its methods alone. A wrapper or a deprecated alias would leave two names for one thing, so I'm doing a plain rename. Every call site has to move too: MqttChannel, WebProcessMsgReceiver, UnityProvider, the callback providers, the game activities, HttpConfigReporter and probably others. Here only the import and the one isEventHandled call change. Other references, such as reflection or ProGuard keep rules, still need a look. A build with no unresolved symbols is the main check, plus confirming that "connect_status" still reaches the other processes.